On a locked workout's intro page, dismissing the unlock prompt leaves the user looking at placeholder exercise rows, and tapping one apparently gives no clear way back to unlocking. A tap on such a row should bring the unlock offer back, so the user can still reach the content after closing the prompt.

Right now the browse test builds LWActionIntroActivity from the intro intent, lets the main looper idle, and clicks layout_unlock_container straight away. That only covers a user who accepts the first offer. It never covers one who closes the prompt with btnClose and then taps the list. Until the workout is unlocked, its rows in recyclerView are only placeholders, so the tap handler on those rows has to reopen the unlock offer instead of trying to open an exercise that is not there yet.

I am extending the existing flow rather than writing a separate test. The test will close the prompt, wait for rows with waitForRows, tap the child at index 1, idle, and only then click layout_unlock_container. This checks that the container is reachable again after that tap. The rest of the test still confirms that the exercises appear once unlocked. I use index 1 rather than 0 because the first child is probably a header and not an exercise row, which I still need to confirm. The row click handling in the activity or its adapter changes alongside this test.